RequestManager still calls logging and statistics methods by names the shared logging and statistics classes no longer offer. These are AppLog.e and ActionStatistics.reportEvent. The header-parsing error log and the "collect_api_responsetime" report must keep working under the current API so the module builds and the API response-time data is still recorded.

RequestManager does two things here. In afterRequest it parses a delay value from a response header and logs any parse failure through AppLog.e. Later it builds a JSON object of API timing data and passes it to ActionStatistics.reportEvent under "collect_api_responsetime". The new ActionStatistics exposes onEvent(name, value) plus many aliases, and reportEvent is not among the visible ones. HttpUtils already logs with AppLog.error(tag, message, throwable), which suggests the logger's error method has been renamed. I'll confirm AppLog no longer has e before relying on that.

I'll switch to onEvent rather than one of the aliases, since onEvent is the primary method the others delegate to. It queues an "event" row with start and end set to the current time, and only if StatistManager is enabled. I keep the event name and JSON payload as they are. The AppLog.d and AppLog.i calls and the AppLog.DEBUG guard stay unchanged. A test should check that a response-time report lands as an event with the same name and JSON value, and that a malformed delay header is logged without throwing.